The lobby's tab-focus controller field on `LobbyActivity` is being renamed, and the old name now stands for a different role. The UDP remote-navigation dispatch has to keep reading the controller under its new name. Otherwise D-pad/NAV keys stop detecting the tab row and cannot move focus into lobby content.

Right now `DispatchTask` reads `((LobbyActivity) lobbyHost).tabFocusController` in two places. The first decides `inTabRow` by asking `isInsideTabRow` about the activity's current focus. The second calls `requestTabFocus("udpHost")` and logs "via=lobbyContentFocus" when it succeeds. The activity's fields are being renamed: the tab-focus controller becomes `focusCoordinator`, and elsewhere `focusStore` becomes `navigationQueue`. So this file has to follow the new name, or it stops compiling. I'm only switching the field reference. The null checks, the `inTabRow` logic and the log text stay as they are.

The unchecked `LobbyActivity` cast still carries its comment warning that any other `LobbyHost` throws ClassCastException. A method on `LobbyHost` would avoid that, but that is a wider interface change, and I'm keeping this one to the rename. Other Java and Kotlin readers of the old field names, such as `GameLibraryFragment`, need updating too; a project-wide search should catch the rest. A test should confirm that NAV keys coming over UDP still detect the tab row and still reach lobby content focus through the renamed field.